The developer kit screen and its simulation selection dialog exist in the ordering feature, but the app cannot open either of them. Neither screen is registered with dependency injection, so their fields are never filled and their view models cannot be created. Developers need both screens working so they can simulate cart and order notifications against the current cart without building special server states by hand. The item list and the notification list in the dialog must keep separate checked selections.

The central injector class in FragmentInjectors keeps a map from fragment class to injector-factory provider, with entries such as CheckoutResultFragment, OrderReservationFragment and PaymentWebViewFragment. It also keeps a view-model map built by MapProviderFactory with a declared size of 21. Neither DeveloperKitFragment nor SelectSimulationBottomSheetDialog appears in the first map, and DeveloperKitViewModel is missing from the second. The screens were written in the ordering module but never connected to the app graph, so opening them probably fails while the fragment is being injected, or later when its view model is requested.

I will follow the pattern the file already uses for each screen. Each screen gets a small injector class that sets its fields, and a factory whose create(Object) casts to that one screen type. The dialog and the fragment sit in the same package, so sharing one factory is tempting. Keeping them separate matches the neighbouring factories, though, and a wrong argument fails at the cast rather than producing a half-injected object. The dialog injector sets the two base dialog fields, viewModelFactory and defaultResourcesProvider, through the store-status provider and a new ThemeResourcesProvider. The fragment injector sets the five base fragment fields through BaseFragmentInjector, as the other fragments do.

The dialog needs two list adapters, one for cart items and one for notifications. Its confirmSelection step reads selected positions from each adapter separately, so they must be two distinct CheckedAdapter instances. A single shared instance would merge the checked state of both lists. I will create both in the injector and pass them to SelectSimulationDialogInjector.

For the view model I build DeveloperKitViewModel the way the PromoCodeViewModel entry builds its dependencies: a TimeIntervalMapper, an OrderMapper from createOrderMapper, and the cart storage taken once from cartStorageProvider. That same storage instance goes to DeveloperKitRepository, together with the developer-kit gRPC stub on the managed channel and a BasketOrderMapper, and also to the view model, along with SimulationScreens. The repository writes the mapped order through updateOrder, and openSimulation reads cartStorage.order, so both sides need to see the same storage. The dialog's view model is imported under the alias SelectSimulationViewModel, and the class behind it is app.ordering2.DeveloperKitFragment2, whose naming is unclear. It has a no-argument constructor, so it gets its own entry. With two entries added, the map size goes from 21 to 23.

Beyond the two maps, the component needs developerKitFactoryProvider and selectSimulationFactoryProvider set alongside the other factory providers. The fields they feed, developerKitFragmentProvider and selectSimulationBottomSheetDialogProvider, also need a look to confirm they are declared and built from those factories. The companion edits elsewhere are already in place: the repository's switch to updateOrder, the renamed binding views and adapter accessors in the dialog, and LoadableResult replacing StateData in the view model. That code has to compile against whatever the graph provides here.

A test should inject a SelectSimulationBottomSheetDialog and check that its two adapters are non-null and not the same object. It should inject a DeveloperKitFragment and check that all five base fields are set. It should also ask the view-model factory for DeveloperKitViewModel and for the dialog's view model and get instances of the right types. Finally, passing a DeveloperKitFragment to the dialog's factory should throw a ClassCastException rather than return an injector.